The selection adapters name their per-state styling hooks inconsistently. Some override applySelectedStyle/applyUnselectedStyle and others override showSelectedIcon/hideSelectedIcon, even though every one of them restyles a row for its selected or unselected state. This category filter adapter should use the same selected/unselected hook naming as the rest, so the adapters read alike and are easier to maintain.

This adapter extends MultipleSelectBindingAdapter and overrides applySelectedStyle and applyUnselectedStyle. The selected state gives tvCategory a black rounded background (radius 4f) and white text. The unselected state gives it a stroked white_eeeeee background with the same radius and a 1f outline. Sibling adapters override showSelectedIcon/hideSelectedIcon for the same job. Neither naming fits every adapter, because some only restyle text and background and others toggle an icon. The plan is to rename the base-class hooks to neutral state names. For MultipleSelectBindingAdapter these are onConvertSelected/onConvertUnselected. The single-select and BaseViewHolder-based adapters use convertSelected/convertUnselected. Here I only rename the two overrides and leave the styling bodies as they are.

Since these are overrides, the base class declarations and every subclass, including ones I'm not editing in this file, probably have to change together. Otherwise `override` fails to compile. I still need to look at whether any call site invokes the old names directly. Because nothing changes at runtime, the build compiling is the main check. A quick test that binding a selected and an unselected item still sets the right background and text colour would pin the behaviour down.